The game matcher's per-platform entry points each use their own parameter names: psnGames, xbnGames and steamGames for the game list, plus forceUpdate. This makes call sites inconsistent and hides what the flag actually does. I want the parameters named the same way on every platform, with the flag named for its real effect, so callers read clearly and don't misuse it.

At the moment, MatchServiceGamesUseCase gets cached games from each connected service: PSN, Xbox and Steam, each only when userRepository reports a user for it. It passes those games to gameMatcher.matchPsnGames, matchXbnGames or matchSteamGames. Each call uses a platform-specific name for the list, always sets forceUpdate = true, and passes the sign-up config and user.id. The flag name probably undersells what it does, which is syncing the user's matched games. That is why it should be called syncUser. The list parameter can just be games, because the method name already says which platform it is for.

I'm renaming the parameters on the matcher itself, not wrapping them, so there is one vocabulary everywhere. Because every call here uses named arguments, each call site has to change together with the signatures. Other callers of these three matcher methods will probably also need updating, and I still need to find them. Behaviour should stay exactly the same, with the same config, the same true value and the same userId. A test should check that each connected platform calls its matcher once with syncUser true and the cached games.